Several files carry leftover marker comments that only label a block, such as the trailing "SERIALS LOAD QUERY" tags on the language branches in the serials list fragment, plus similar banners and end-of-block tags in the main activity, the watch screen and the sign-in screen. They repeat what the code already says and clutter reading. Please remove these labels so only comments that explain something remain, with no change in behaviour.

In the fragment that loads serials, each of the three language branches (the "ru" branch, the "en" branch, and the branch for every other language) has a trailing comment on its condition line naming the query block: "SERIALS LOAD QUERY", "SERIALS LOAD QUERY EN" and "SERIALS LOAD QUERY EN DEF". They add nothing that the nearby explanatory comments don't already cover, namely the note about what the "sorting" preference selects and the one saying other languages use the English tables. So I strip only the trailing tags and keep those explanatory comments as they are. The conditions, the rawQuery strings against MainTable and MainTableEN, and the default "WS" sorting fallback stay exactly as they are, so behaviour cannot change.

The same cleanup runs through the other files. In the main activity I drop the one-word labels above PrefCheckTask, readSubscription and the MobileAds block. In the watch screen I drop the timer and ad-request banners and the trailing notes after onRewardedAdClosed and resetTimer(), and keep the comment saying resetTimer needs its fields assigned first. In the sign-in screen I remove the paired START/END snippet tags and keep "Configure Google Sign In". I'm not touching the language checks that compare strings with == and !=; they probably deserve a separate look, but mixing a behaviour fix into a comment cleanup would muddy it. There is nothing functional for a test to pin down. A build plus a quick check that the serials list still loads under each sorting value is enough.